HotLabelView's measured size doesn't agree with its layout. Measuring ignores the spacing between labels when deciding where a row wraps, so rows can measure too wide and break at different labels than onLayout places them. Views built in code also start with no usable text size. Measurement should match the layout.

Right now onMeasure wraps only when tempW plus the child's measured width exceeds width_parent. It does not count the mWordMargin that gets added before any label that isn't first in its row. The existing comment admits a row can measure up to mWordMargin wider than the parent, and that onLayout uses a different test. The fix is to make the measure-side test match: add mWordMargin only when newLine is false, so the first label in a row never pays for a gap. I'm adjusting the check rather than the accumulation afterwards because the accumulation presumably already adds the margin. I should confirm that the rest of the loop, and the exact condition in onLayout, agree.

Separately, the single-argument constructor leaves mTextSize unset, so labels created from code probably render at size zero. I'll default it to sp2px(context, 14). I should check that the attrs constructor uses the same default. A test should fill a parent exactly to its width with and without the margin. It should assert that measure and layout wrap at the same label and that no row exceeds width_parent.